The scenes build their confirmation dialogs through Dialog.make_3() and their cross-fade transitions through CrossFadeTransition.make_2(...). These factory names are unclear. The call sites should use the plain make factories, so the code reads consistently and matches the engine's standard API.

In GameView2, both confirmation dialogs call Dialog.make_3(). One has two buttons and wires onOKButton1. The other has one button and wires onOKButton. Both then chain setBackground, setBackgroundPadding and setContent and add their buttons. WinView builds its return-to-menu dialog the same way. LogoScene, LevelS1 and LevelS2 wrap scenes in CrossFadeTransition.make_2(2.0f, scene). The numbered suffixes say nothing about what differs. I'm replacing them with the plain make factories. I expect Dialog.make() and CrossFadeTransition.make(float, Scene) to be the equivalent no-frills constructors, but I still need to confirm they exist and behave identically.

I keep every chained call, every padding value and every TargetSelector as it is, so only the factory name changes. I'm not renaming anything inside the library. Other files probably use the same suffixed factories and need the same swap. I should search for any remaining make_3 or make_2 calls. A quick check should confirm that both GameView2 dialogs still appear with their buttons, and that the 2-second fades still run.